Every lookup through the Mapper comes back as a plain Object, so each caller has to cast the result to the class it just passed in as the key, for example in PreviewFlows' constructor, its resource retrieval, and buildListOfAllImagesInFolder. The casts repeat what the key already says, clutter the code, and let a key and a cast drift apart without the compiler noticing. Lookups should return the key's own type so callers can drop the casts and mismatches surface at compile time, with no change in runtime behaviour.

Today PreviewFlows pulls EpicRunner, MimeTypeResolver, ResourceCache and DownloadManager from the mapper in its constructor. It pulls ResourceLoader and Connectivity while retrieving a resource, and ItemsBrowser while listing the images in a folder. Each call is wrapped in an explicit cast to the same class used as the key. The cause is probably that getValueForKey is declared to return Object. I am making it generic over the key's Class, returning the matching type. That lets every call site assign the result directly. I prefer this to a set of typed getters on Mapper, because the single class-keyed lookup is already how every caller uses it. It also keeps interface keys such as OpenInFlows.ExternalAppResolver and nested ones like UploadContentParamsRetriever.Factory working unchanged.

Behaviour should stay the same. With generics the compiler still inserts a checked cast where the value is used. So if something was registered under a key with an incompatible object, it still fails at the assignment, as it does now. Unrelated casts stay as they are, such as (PreviewFlows) on leftLuggage.retrieve and the findViewById casts, since they don't go through getValueForKey. The null handling around resource loading and the connectivity fallback is untouched.

The same cleanup has to go through every caller so none keeps a redundant cast. That means PreviewActivity, OpenInPresenter, OpenInFlowsUIHandler and ExternalUploadActivity. In ExternalUploadActivity the parenthesised cast around the ExternalServicesListener lookup can become a direct chained call to removePendingMessage. Any remaining callers elsewhere in the project still need a look. Tests mainly need to confirm that the mapper returns the registered instance for a key, including interface and nested keys. They should also confirm that existing mock registrations in tests still compile and resolve.